Several test classes for the "mine" screen each attach a MineFragment to a bare Robolectric FragmentActivity with the same inline fragment-transaction boilerplate. The tests should put the fragment on screen through one shared step, as the shop tests already do, so the setup is consistent and has one place to change.

Right now SettingsTest builds a host FragmentActivity, creates a MineFragment, and calls beginTransaction().add(android.R.id.content, mine).commitNow() by hand. HelpAndAboutTest, EarningsTest, WithdrawTest and FamilyTest repeat that exact sequence. The shop and nutritionist tests already use a static show step from ShopSteps, so I plan to reuse it here: `MineFragment mine = show(main, new MineFragment())`. For the assignment to compile, show must probably be generic in the fragment type it returns. I still need to check that its transaction (container id, commitNow) matches the inline code, so that getView() and fields like itemParentView are ready right after the call.

ShopSteps also has a static get that some tests import. I am repointing those imports to TestServer.get so the shared class stays focused on UI steps. Any other caller of ShopSteps.get must follow that change. The tests' assertions stay the same, so the existing tests passing unchanged is the check.